Printed labels from DsPrinter come out wrong in two ways. Long text is wrapped unevenly: the first line gets one more character than the others. Any comma in the text starts an unwanted line break. Separately, when no volume is set, the label prints "null" after "体积:(cm)". The fix should give even line chunks, leave commas in the text alone, and print nothing when the volume is missing.

In cutString, when the source is longer than len, a comma is appended after each character whose index i is non-zero and divisible by len. Index 0 is excluded, so the first break lands after index len, and the first chunk holds len+1 characters: 30 characters with len 14 become 15, 14 and 1. The result is then split on ",", so commas already in the text also break it. I will break when (i + 1) is a multiple of len, which gives exactly len per chunk (14, 14, 2). I will use a control character, '\u0001', as the marker and split on it, so user text can no longer collide with the delimiter. I could escape commas instead, but that is more work and easier to get wrong. For short text the marker still goes after the last character. split drops trailing empties, so a length that is an exact multiple of len produces no empty final chunk, and an empty source still returns one empty string. The doc comment needs rewriting to match.

For the volume line in the else branch, string concatenation turns a null getYjtj() into the text "null". I will print an empty string instead. The other branch passes getYjtj() on its own to printText, and that path probably needs a look too. Tests should check chunk sizes for 30 characters with len 14, text containing commas, an exact multiple of len, empty input, and a null volume.